The menu screens don't agree on where the screen size comes from or what the scene renderer's navigation calls are named. The help screen reads the height from one engine class, the credits screen from another, and the high-scores screen from a third. Each screen also uses its own names for clearing, resetting, adding and focusing key-navigation targets. I want one source for screen dimensions and one set of renderer calls across all screens. Separately, leaving the help screen never frees the back button image, because the help image is released twice. That needs fixing too.

The help view's constructor anchors the back button at the bottom-left using GameEngine.screenHeight. It clears and prepares the renderer, then registers the button position with show and focus. renderSprites and onTouch read the same GameEngine height. The touch check accepts x above 0 and below 150% of the button width, and y between screenHeight minus 150% of the button height and screenHeight. The sibling screens do the same job through Display or Device, and call the renderer through clearSelectables/resetSelection/addSelectable/setSelected or prepareScene/clearScene/addElement/selectElement. The engine is consolidating on a single screen-size holder and one short set of renderer calls, so every screen has to move together or the build breaks.

I'll point all screen dimension reads at the engine's GameManager. In this package an unqualified GameManager probably means the gameplay class that onTouch already calls for changeView(1000). Importing the engine one would clash with that name, so I'll write it fully qualified and drop the GameEngine import. That's verbose, but it avoids renaming either class in this change. For the renderer I'll use the unified clear, reset, add and focus calls. I keep this screen's order: clearing comes before the reset, then sizing the point from the image, then adding and focusing it. The back button stays the only navigation target. The high-scores screen resets before it clears. Whether that order matters still needs a look in the renderer.

The real bug is in destroy. It passes helpImage to the disposer twice and never passes backButtonImage, so that texture leaks every time the view closes. A double release of the same image may also misbehave, depending on the disposer. I'll dispose each image exactly once through the image-specific disposal call, then null both fields as before. The back button asset path is shared with other screens. Whether disposing it here affects them depends on how GameImage caches textures, which is worth checking.

A test should pin down three things. First, destroy disposes helpImage and backButtonImage once each. Second, the back button point is at (0, screenHeight − height) and is the focused renderer target after construction. Third, onTouch calls changeView only inside the 150% region, so x at 0 or y at screenHeight is rejected because both bounds are strict.